The community model beans, ExperienceBean among them, spell out every type by its fully qualified name (java.lang.String, java.util.Collection, java.io.Serializable). This makes them noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

Right now ExperienceBean and its nested ListEntity qualify every type inline. Fields like name, title, summary and head_pic are declared as java.lang.String, list is a java.util.Collection, and both classes implement java.io.Serializable. Their getters repeat the same long names. Nothing is wrong with how it runs, only with how it reads. The sibling beans in the community model package follow the same pattern, so I am cleaning them up together to keep the package consistent.

I am adding imports for java.io.Serializable and java.util.Collection and using bare String, because java.lang needs no import. I am deliberately not adding generics to Collection or changing any field name, such as head_pic, or any getter. Either would change the types callers compile against or how JSON maps onto the fields. The field order, modifiers and Serializable contract stay the same, so serialized forms and getter signatures are unchanged. Existing callers should compile as they are, and a simple build check is enough.